The class that holds a fully read HTTP reply (status code, headers, body) is called HttpResponse2. The name says nothing about what sets it apart from other response types, and that invites confusion at every use site. It should be given a name that describes it, and every user should be updated to match.

ReportClient takes this reply type in handleResponse and gets it back from httpService.doPost when posting the JSON report. handleResponse reads statusCode, and the post path checks body for null. The class itself is a simple holder with a final statusCode, a mutable headers map and a final body. One of its constructors leaves headers null. A plain rename to BufferedHttpResponse describes what it is, a reply already read into memory. A wrapper or subclass would leave two names for the same thing, so I won't do that.

The rename has to reach every reference. That covers the handleResponse signature and the doPost local in this file, ReportWriter.finish, and the instanceof checks and casts in ChallengeFetcher and SampleSender. I should fix the grammar in SampleSender's comment too, since "An BufferedHttpResponse" reads badly. The return type of httpService.doPost probably also needs a look. Behaviour should not change. A test should check that the existing status handling still works after the rename: null, non-positive, 500 to 600, and 200.